Null checks on parameters across the codebase go through an unclear helper, imported inconsistently as `calberix.e.b.l`, `calberix.e.b.Intrinsics` or `calberix.jvm.internal.Intrinsics`, with a cryptic `r` method. They should use the standard Kotlin runtime null-check call instead, so the code reads plainly and builds against the real library.

Right now MemoryTemplateCache calls `l.r(info, "info")` in saveTemplate and `l.r(ids, "ids")` in findByIds, using an import from `calberix.e.b`. It is unclear what that package is. Sibling classes reference the same helper under three different paths. One file, NonDirectoryFilter, already imports `kotlin.jvm.internal.Lambda` next to it. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the obvious target, and it takes the same value and name arguments. The cache's behaviour stays the same: a null info or ids still fails fast, and then the map put or ordered lookup runs.

I swap the import and both call sites here, keeping the parameter-name strings as they are. The other classes get the same edit, including names like `"<set-?>"` and `"$this$ignoreCheckResult"`. I still need to check that no remaining file references any `calberix` path. A test should pin down that a null argument to either method throws and names the right parameter.